The collapsing toolbar screens call an unclear method, a(...), to turn the collapsing title on or off. Nobody reading them can tell what it does. These calls should say plainly that they enable or disable the title, with the same behaviour on every screen.

In MissionTypeActivity, onCreate looks up the CollapsingToolbarLayout and calls titleLayout.a(true). Later, when the "ads" array in the response is empty, it calls titleLayout.a(false), so the title is enabled at first and turned off when no banner ads arrive. MissionDetailsActivity and MineActivity use the same opaque a(boolean) call. The name hides its purpose, and it ties the code to a method name that is probably not part of the library's public API.

Each call becomes setTitleEnabled with the same boolean argument. That is the documented CollapsingToolbarLayout call for this behaviour, and the true/false flow stays as it is. Every remaining a(...) call on these layouts has to change the same way, including any in files I haven't opened yet. I should also check that the library version in use exposes setTitleEnabled. A test should confirm the title is enabled on create and disabled when the ad array is empty.